The live pusher screen has a connectivity-change handler and keeps a stored network type, but that handler never receives any broadcasts. As a result, the screen does not react when the device switches between Wi-Fi, mobile data, or no network during a stream. It should hear connectivity changes for as long as the screen is alive and stop hearing them when it is torn down.

The fragment already sets mNetWork from NetWorkUtils.getAPNType(getContext()) at setup, and the comment there says this gives the first broadcast a real value to compare against. The class also imports BroadcastReceiver and refers to a ConnectivityChangedReceiver, which is probably an inner class. However, nothing ever registers that receiver, so the comparison never runs. I will keep one receiver instance in a field. I will register it right after mNetWork is initialised, with a filter for "android.net.conn.CONNECTIVITY_CHANGE". I will unregister it in the teardown path that destroys mAlivcLivePusher.

I am registering it dynamically, not in the manifest. A manifest receiver would not deliver this implicit broadcast on newer Android versions, and it could not reach fragment state anyway. The unregister call goes inside the existing try/catch. If it throws, for example because the receiver was never registered after setup failed early, the exception is only logged. I still need to check whether getContext() can be null at teardown, since that would throw, and the catch would log it without unregistering. I also need to confirm that the receiver's handler does what the stored-type comparison expects. A test should check that a connectivity broadcast reaches the receiver while the fragment is alive, and that no leaked-receiver warning appears after it is destroyed.